The charging entry point has no test coverage: scanning a charging pile's QR code, or typing its number by hand, can break without anyone noticing. The suite should show that a scanned pile code from the main screen's scan button opens charge selection with that number and looks the pile up. It should also show that a frame with no code keeps the camera previewing, and that a denied camera permission asks again and explains. Manual entry must reject an empty number, pass a valid one on, and refuse a pile the backend does not know.

The test class already drives activities through shared helpers like open, click, next, settle, type, toast and Backend.last, and it ends with a feedback test that checks an empty submission is refused. Nothing in it touches the scanner or the manual pile-number screen. Yet this is the path a user takes to start charging. My plan is to add tests in the same style for CaptureActivity2, ScaChargeActivity and SelectChargeActivity, and leave the production code alone.

The hard part is getting a real frame to the scanner under Robolectric. I want a small helper that behaves like the camera. It finds the scan_preview SurfaceView and fires surfaceCreated on every callback registered with the shadow's fake surface holder, so the activity opens its camera as it would on a device. It then reads the activity's camera through ReflectionHelpers under the field name "camera". I still need to confirm that CaptureActivity2 really keeps its camera in a field with that name. The helper sets a 320 by 240 preview size and builds a buffer of w*h*3/2 bytes filled with 255, so the luminance plane is blank white. When text is given, it encodes a 200 by 200 QR code with zxing's QRCodeWriter and writes it into the luminance plane at an offset of 60 across and 20 down, so it fits inside the frame with a white border. Finally it delivers the buffer through the shadow camera's preview callback and settles. I prefer this over stubbing the decoder or calling a result handler directly, because only a real encoded frame shows that preview format, decoding and handoff fit together.

With that helper, the main-screen test clicks right_click_region_a and expects a CaptureActivity2 whose nav_title reads "扫一扫". It shows a "10001" code and expects SelectChargeActivity with rawResult "10001". It also expects the backend to have been asked about carchargeGunByPileId with pile_id "10001", and the scanner to be finishing. The blank-frame test is the negative edge case. No activity may start, the scanner must not finish, and the shadow camera must still report previewing, so a frame with no code does not stop the preview.

Permissions need their own test. I deny CAMERA on the application and trigger surface creation, which should make the activity request the permission. I read the last requested permission from the shadow activity, answer it with a denial, and expect the toast "请允许使用相机，或手动输入编号", which points the user to manual entry.

For manual entry, clicking scan_edit_btn should open ScaChargeActivity. Pressing determine_btn with nothing typed must show "输入正确的充电枪编号才能进行充电~". I sleep just over a second before the next click, probably because the screen throttles repeated clicks or toasts, and I should check that. Typing "10001" and confirming must query carchargeGunByPileId with that pile_id and open SelectChargeActivity carrying rawResult "10001". The refusal case has Backend.set return result 0 with msg "充电桩不存在". It then expects that message as a toast and no new activity.

No other code file changes along with these tests, so they depend on the views and behaviour the activities already have: the scan_preview, scan_edit_btn, edit_txt and determine_btn ids, and the rawResult extra. Each of these still needs a look before I rely on it. The imports are SurfaceHolder, SurfaceView, Camera and the three zxing classes, plus the three activity classes.